Shared UI components in this file cannot tell whether they are being drawn inside the Premium frame. They need a way to know this so they can adapt their look there. It should work before the Premium screen code lands and keep the current appearance elsewhere.

Today the common components here, like MetaChip and the standard panel, are composed with no idea of their surroundings. Once the Premium frame is in use, some of them probably need to change their styling inside it. Threading a boolean through every call would touch many signatures and every caller. A composition local fits better: it defaults to false, so all existing screens keep their current look, and the Premium frame can provide true around its content. I use staticCompositionLocalOf rather than compositionLocalOf because the value is set once per frame and should almost never change, so there is no need to track reads.

The Premium code will declare the same local, so while both copies exist this declaration is temporary. This one has to go when that file comes in, or the two will clash. A test should pin down that components read false by default and true when the local is provided.